Some names in the game's Android activity and its config no longer say what they hold. The field for the Android purchase service is called `serviceHub`, although it is only the purchase service. The analytics percentile preferences are held in a local called `prefs2`. The config field `GameConfig.fallbackAdUnitId` actually holds the Vungle placement ID, and it is stored under the Vungle placement key. These names mislead readers and the tests. The names should match what each thing is, and behaviour should stay exactly the same.

In the activity's setup, a field named `serviceHub` holds an `AndroidPurchaseService`. The code registers it as a lifecycle listener and assigns it to `PurchaseService.instance`. Later, `onActivityResult` asks `serviceHub.billing.handleActivityResult` first. The name suggests some general aggregator, but it is only the purchase service, so I am renaming it `purchaseService`. In the same method, the analytics percentile preferences sit in `prefs2`. Nothing earlier in that part of the method makes a "2" meaningful, so `percentilePrefs` is the better name. The preferences key, the `RANDOM_PERCENTILE_TAG` key, the `Math.random()` write-once logic and the `< GameTuning.randomPercentileThreshold` comparison all stay as they are.

The config side has the worse mismatch. `GameConfig.fallbackAdUnitId` is put under `ConfigKeys.VUNGLE_PLACEMENT`. The comment there says GameActivity uses mediated interstitials only when that key's value is non-empty. "Fallback ad unit" is therefore the wrong idea: it is a Vungle placement ID, so I am naming it `vunglePlacementId`. I am not changing the config key or its default of an empty string, so the stored parameters and the mediation switch behave the same.

Because `GameConfig.fallbackAdUnitId` is a public static, every user has to move with it. The activity test resets it in setup and sets it to "placement" in `vunglePlacementMediatesBothInterstitials`, so both places get the new name. Other code that references the old field probably exists and still needs a search. All of this is renaming, so no new test is needed. The existing tests should still pass: the mediation test checks that both interstitials carry the Vungle extras, and the setup resets the threshold to 1f.